The education list on the register/profile screen does not build. It uses FlowRow without opting in to the experimental layout API. Its edit icon also calls an edit action that no longer matches how the edit forms are opened. Each entry's edit icon should open the update-education form pre-filled with that entry, the same way experience tags already open their form.

EducationItemsContent draws each education entry in a FlowRow. Its edit icon's clickable builds an EditEducationAction from the raw education model plus the shared MutableState fields. FlowRow sits behind ExperimentalLayoutApi, and the class carries no opt-in, so the compiler rejects it. CountryFlowRowContent has the same problem and is getting the class-level @OptIn too. The experience tags build an UpdateExperienceFormAction whose item arguments are wrapped in Ref.ObjectRef. I want education to follow that same shape, so I switch to UpdateEducationFormAction. That means wrapping the entry in a Ref.ObjectRef<EducationUIModel> with element set to the current education.

I am annotating the whole class with @OptIn rather than only invoke. That matches the sibling content classes, and the opt-in may be needed outside invoke as well. The other arguments, such as updateEducationVisible, eduStartDateData and eduEndDateData, are passed through the same as before. UpdateEducationFormAction's parameter list still needs checking against them. A test should tap the edit icon on a given entry and confirm two things: the form becomes visible, and the shared fields hold that entry's data and not another row's.